The display settings screen builds its list of the three today-page display type names (rows, circles, cards) through an unclearly named helper imported as x.q.e, calling its method j. Anyone reading the code has to guess that this just makes a fixed list. Related screens use the same odd helper, along with other short-named range and null-check helpers. The code should use the ordinary, readable Kotlin standard-library calls so that it can be read and maintained. The display type names, their order and the screen's behavior must stay exactly as they are.

Right now DisplaySetActivity imports x.q.e and uses e.j in two places. One builds the typeNames field from the row, display_cic and display_card strings, and the other is the same three-element call inside the ll_row click listener, whose result is thrown away. From how it is called, e.j takes the items in order and returns a List<String>, which is what Kotlin's CollectionsKt.listOf does. The Javadoc on typeNames depends on that order: index 0 is rows, 1 is circles and 2 is cards.

I'll swap the import for kotlin.collections.CollectionsKt and call listOf at both sites, keeping the arguments exactly the same. The discarded list in the click handler has no visible effect, and deleting it is outside this job, so I keep it as listOf too. That stops it from being the one remaining e.j in the class. I won't wrap it in Arrays.asList or build an ArrayList by hand either. The other screens are moving to CollectionsKt.listOf, and sticking with the standard-library name keeps every call site the same.

The same work covers several other files. GoalsDistanceFragment, MotionSettingsActivity, BirthdayFragment and Languages switch e.j to listOf, x.x range helpers to IntRange, IntProgression and RangesKt.step, and Intrinsics.d to checkNotNullExpressionValue. Other files probably still import x.q.e and need a look. A test should check that typeNames has exactly three entries in rows, circles, cards order, because the stored display type indexes into it.